The schedule course adapter, like other adapters and views in the course module, gets its layout, view ids, colours, drawables and dialog style through the module's own holder classes: LayoutIds, ViewIds, ColorRes, DrawableRes2 and StyleRes. It should use the standard generated resource class, com.bradaria.course.R, instead. That keeps the module in line with normal Android practice and lets resources be checked and looked up the usual way. The holder-class references should be removed from these files. Nothing the user sees should change: same layout, same colours, same badges, same dialog theme.

Right now ScheduleCourseAdapter imports five holder classes from com.bradaria.course. getView inflates LayoutIds.item_new_schedule_adapter. bindViews looks up thirteen views through ViewIds. The status switch, the attendance block and the count-based greying all pass ColorRes and DrawableRes2 constants to getColor and setBackgroundResource. The courseware dialog gets StyleRes.shareDialogTheme. All of this behaves correctly. The only problem is where the ids come from: they go through an extra layer of class names that this module alone uses, when they could come from the R class.

The other adapters in the module are getting the same treatment. ScheduleMainListAdapter switches on view ids in its click handler and builds the same CoursewareDialog. AnswerCardAdapter and DownloadingResourceItemView pick drawables by result and by file extension. Doing this file in the same pass makes sense, so there is no half-converted state where the holder classes have to stay around just for a few callers. For each reference I swap the holder for the matching R inner class and keep the field name exactly as it is: LayoutIds becomes R.layout, ViewIds becomes R.id, ColorRes becomes R.color, DrawableRes2 becomes R.drawable, StyleRes becomes R.style. I could instead turn the holders into thin aliases of R, but then the extra layer stays and callers still have two ways to say the same thing. A direct swap is simpler and the compiler checks it. If a name is missing from the resources it simply won't compile.

The ordering comments all still apply, because I don't move anything. The status switch sets timeText, typeLayout, typeText and timeShapeText. After it, the count == 1 branch overrides those colours, halves the download icon's alpha and hides typeLayout. The else branch resets the rest. In both branches an unattended course gets a colour applied on top: the lighter eb9999 red when greyed, db3434 otherwise. Cases 2 and 3 still share one branch, and only case 4 shows the download layout. The CoursewareDialog constructor still takes the style as an int, so passing R.style.shareDialogTheme matches the old argument as long as the holder constant was the same id.

Some names need care because they are odd but have to be copied exactly as they are: item_schedule_shape_wirth, color_value_expried_download_btn, color_value_t0_ffffff. I must not fix their spelling, or the R lookup fails. The inflate call with a null parent stays, along with the comment saying root layout params are not applied. Changing that is a separate question.

Beyond this file, every other class that imports the holders needs the same conversion. Once nothing references the holder classes any more, they can probably be deleted, but I should search the whole module for remaining uses before doing that. If any holder constant was not a straight alias of the R field with the same name, for example if DrawableRes2 remapped something, a plain swap would quietly change behaviour. So I need to check how each holder defines its values.

For tests, a compile that succeeds already proves every name resolves. Beyond that, a Robolectric-style test can inflate the adapter's row and bind a CourseEntity for each status 0 through 4. It should check that typeText shows the expected label, for instance "直播中" for status 1 and "重播" for status 4, and that downloadLayout is visible only for status 4. Binding with count 1 should hide typeLayout and set the download image alpha to 0.5. An unopened course should show "未出勤" in the db3434 colour when the count is not 1.